The bazar countdown timer drifts away from the server's clock. The current time begins at the server-supplied lastBetTime and then moves forward by exactly one second per tick. Each tick really takes somewhat longer than a second once handler delays and processing are counted, and it takes much longer when the device sleeps or the process is throttled. So the displayed countdown falls behind, and sessions can appear open or closed at the wrong moment. The timer should stay tied to the real time that has passed since the server time was received. It should reset correctly whenever the draw status is refreshed.

Today, each tick in startCountdown builds a string from the formatted calendar date plus lastBetTime. It parses that string with a "dd-MM-yyyy hh:mm:ss a" formatter to get currentDateTime. When the countdown continues, the code adds one second to currentDateTime, writes the result back into lastBetTime as "hh:mm:ss a", and schedules the next tick. The clock is therefore a counter of ticks rather than a measure of time. Every delay between the handler's scheduled run and the actual run adds up, and any gap while the device sleeps or the app is paused is lost completely. This is the cause of the drift.

My plan is to parse lastBetTime only once. I will record the offset between that server time and SystemClock.elapsedRealtime(), then compute currentDateTime on every tick as elapsedRealtime plus that offset. I am choosing elapsedRealtime rather than System.currentTimeMillis or new Date() because it is monotonic and keeps counting during deep sleep. It also does not jump when the user changes the wall clock, and ignoring the device wall clock is probably the reason the server time is used in the first place. I will store the offset in a nullable Long field so that null means "not yet taken". The parse sits inside the existing try. If it throws, the offset stays null and currentDateTime keeps the device fallback from new Date(), as it does today, and the next tick tries the parse again.

The offset must be cleared wherever lastBetTime is reloaded from BazarHelper.drawData.getTime(). Otherwise a fresh server time would be ignored. I will keep the lastBetTime plus one second update. It is now cosmetic for timekeeping, but it still keeps the field close to the expected next tick, so I will reword its comment to say that. The locale-dependent AM/PM parsing is outside the scope of this fix.

A test should check that the derived time follows the real time that has elapsed, whatever the tick count. For example, it could simulate a long gap between ticks and confirm that the countdown jumps by the full gap. It should also confirm that a refresh clears the offset and re-reads the new server time, and that a parse failure leaves the device-time fallback in place.